Across the link, favorites and news adapters, model fields hold values that don't match their names. The favorites row loads its image from `title` and shows `icon` as its label. This makes the code hard to follow and easy to break. Each field should hold what its name says.

In the favorites adapter's getView, the image URL is read from `item.title` and given to Picasso. Empty means the img_cross drawable is shown instead. The label text is read from `item.icon`. A comment admits the swap. The same mismatch runs through other adapters. PopularLinksAdapter stores the JSON "icon" into `name` and "name" into `icon`. NewsFragment switches on `id` where a show type is meant. It also swaps `image` and `author`.

Another fix would be to leave the fields as they are and rename the local reads. That would keep the model lying about its contents. So I am straightening out the fields instead. In this adapter the image comes from `item.icon` and the label from `item.name`. The empty-URL branch and the remove listener are unchanged.

This only works if whatever builds FavoriteLink now fills `icon` and `name` correctly. That code, and the model class itself, still need a look. A test should bind a FavoriteLink with a known icon URL and name. It should check the label text, and check the cross fallback when icon is empty.